When the game calls openUrl, the observer hears nothing on success and hears nothing on a failure that OpenUrl reports through its return value. The game should get a result for every call: on success, the request id to match against the later OnResult; on failure, the error code.

Right now MSDKPxVM sets the activity through reflection and then invokes openUrlMethod, but it throws away the return value. The observer only gets a notification when reflection throws an exception. PxEntryLite.OpenUrl now returns a request id, starting at 1, or a negative error code such as not on the main thread or activity not set. That means a failed open goes unnoticed, and a successful one gives the game no id to match against the OnResult callback.

I'll cast the result to Integer and, when a globalObserver is set, always notify it. A positive value becomes an MSDKPxVMRet with code 1511 and retCode 0. Anything else becomes 1511 with retCode 9999, thirdCode set to the negative value, and a failure message. requestId goes on both so the game can match either case. I don't want the game to have to parse a string. MSDKPxVMRet needs a requestId field, and that still needs checking. A test should assert retCode 0 and requestId > 0 on success, and that a negative code ends up in thirdCode.